Each UI test class in the plugin repeats the same setup: a class-level temporary folder, static `project` and `dir` fields, and a `@BeforeClass` that creates the folder and calls `TestProject.start`. The tests should get their sample project from one shared place, so a new test class stays short and fixture setup cannot drift between classes.

Today `WebserviceCollectionViewTest` declares its own `@ClassRule TemporaryFolder`, static `Project project` and `File dir`. Its `start()` creates folder "p", calls `TestProject.start(dir)`, and then installs a `Messages` test dialog that throws an `AssertionError`. The same boilerplate appears in `InternalMavenRepoTest`, `GXModellerViewTest`, `OsgiBundleModuleTest`, `ProjectTreeTest` and others. Some of them name the folder "sample" instead of "p", which is the kind of drift I want to stop. I plan to make `TestProject` itself a base class that owns the temporary folder, `project` and `dir`. Each test then just extends it.

Here the class keeps its own `@BeforeClass start()`, with only the dialog hook left in it. That relies on JUnit running the superclass's class-level setup before the subclass's. Because the subclass method is also named `start`, I probably need to check that the base class's setup method has a different name or signature. Otherwise the subclass's static `start()` hides it and the project is never opened. Once the base class supplies `Project`, `TemporaryFolder` and `ClassRule`, those imports go away here. `File` still needs a check, since the rest of the file may use it. Running the existing tests unchanged should confirm that `project` and `dir` are populated.